In the crossword game screen, two spots use throwaway local variables that add nothing. In the cell click handler, the clicked view's id goes through a temporary before reaching the selected cell. The clue text is loaded into an oddly named variable before being set. Tidy both so the code is easier to read, with no change in behaviour.

Each grid cell's click listener reads `v.getId()` into a local `c`, assigns it to `selectedCell`, then calls `selectCell(c)`. The temporary adds nothing: I can assign `selectedCell` straight from `v.getId()` and pass `selectedCell` to `selectCell`. The order stays the same. The field is set before `selectCell` runs, so any logic inside it that reads `selectedCell` still sees the new value. Only the UI thread runs the listener, so nothing can change the field between the two statements.

In the setup block that resets `solved`, the app name string is read into a local called `dummy`, used once for `text_petunjuk`. Inlining `getResources().getString(R.string.app_name)` into `setText` removes a misleading name and gives the same text. Nothing else needs to change. There is no new behaviour to test, so a check that tapping a cell still selects it and that the clue view starts with the app name is enough.